The weather data layer sends callers confusing and inconsistent results. A single-city weather lookup reports an error when the city is not in memory, even though it goes on to find data in the cache database or network, so callers see onError followed by onCompleted. The batch lookup hands callers a list that later changes under them. It also returns and writes back cached records even when memory already holds newer data. Memory misses should not reach callers as errors, delivered batch results should not change afterwards, and stale cache should never replace fresher memory data.

In getWeatherData the memory lookup's onError forwards the error code straight to responseCallback. The search then continues into the cache database and maybe the network, so a plain memory miss reaches the caller as a failure and can be followed by onCompleted. A caller that treats onError as final shows an error, or stops listening, before real data arrives. A miss here is not a failure of the whole request, so I only log it with the city id and the error code and let the later stages decide what the caller sees.

In getWeatherDataBatch the memory stage passes its own `response` list to onCompleted. That list is then cleared and refilled with cache results and passed again. A caller that keeps the first reference sees it change. I could give the cache stage its own list instead, but the code after it sends `response` to the caller and then walks it to update WFDMemoryStorage. The smaller step is to hand the caller a copy, `ArrayList(response)`, at the memory stage and leave the rest of the flow alone. The first callback can still be an empty list. That does not change.

The cache stage adds every record it finds to `response` and writes each one back into memory, with no update-time check. The existing comment notes this differs from the single-city path. I want the batch path to behave the same way: a cached record is kept only if its currentWFData.lastUpdateTime is strictly greater than the time memory holds for that city. For this I add a private helper that asks WFDMemoryStorage.getWeatherData for the city and reads the time from its callback, returning 0 on a miss or a missing time. This only works if that memory lookup calls back synchronously. It probably does, since getWeatherData already treats it that way, but I still need to confirm it. If it were async the helper would always return 0, and every cached record with a positive time would pass the check.

The strict comparison has edge cases. If memory has nothing and the cached record has no update time, both sides are 0 and the record is dropped. Equal times are also dropped, which is right because memory already holds that copy. The comment above the write-back loop needs updating to match. Tests should check four things. A single-city memory miss produces no onError before data arrives. The list from the first batch callback does not change after the cache stage. A cached record that is older than or equal to the memory copy is neither delivered nor written to memory. A newer one is both delivered and stored.